AnimView behaves properly only when built through the two-argument constructor. Created from code with just a Context, or with an explicit defStyle, it skips attribute setup and paint setup, so it keeps hardcoded defaults and probably draws nothing useful. Every construction path should yield a fully initialised, drawable view.

Right now only AnimView(Context, AttributeSet) runs initAttributes and initPaints. The one-argument and three-argument constructors call super and stop, and the comment on outerRadius even admits its 40 is overwritten only on the two-argument path. A view made in code, with just a Context or with an explicit defStyle, therefore keeps the literal field defaults and never sets up its paints. If onDraw uses those paints, that path probably ends with nothing drawn or a null paint failing.

I'm calling initAttributes and initPaints from the two constructors that miss them rather than chaining constructors through this(...). That keeps each super call intact, so defStyle still reaches View. The one-argument constructor passes a null AttributeSet, so I still need to check that initAttributes handles null and falls back to baseSize defaults. I'll also update the outerRadius comment to say that every constructor initialises it. A test should build the view through each constructor and assert that the radius and paints match.